The step-count screen reads today's total through calls whose names are unclear (a client type named b_2, a field h, DataType.u, and methods D0 and C0), plus a manual cast to DataPoint. Nobody can tell at a glance what is being queried or read. The code should say plainly that it reads the step-count delta for the account and takes the steps value from the first data point. The displayed total must stay the same.

Right now StepCalculator gets a history client typed as com.google.android.gms.common.api.b_2 and passes its field h to FitnessHistoryApi.HISTORY.readTotal together with DataType.u. In onSuccess it checks result.isEmpty() or result.D0().isEmpty() and shows zero in either case. Otherwise it casts the first element of D0() to DataPoint, calls D0(FitField.STEPS), then C0() to get an int. The logic is fine. The problem is that none of these names say what they mean, so every reader has to work them out again. TrackingFragment uses the same names for the same query and for its FitnessOptions setup, so I am renaming both places together rather than adding local comments or wrappers.

I will type the client as GoogleApi and pass its account field. I will use DataType.TYPE_STEP_COUNT_DELTA, and read the value with getDataPoints().get(0).getValue(FitField.STEPS).asInt(). With a typed list the DataPoint cast, and that import, are no longer needed. This assumes GoogleApi, DataType and DataSet expose those names, which still needs checking across the project. The empty-result branch keeps its two conditions. A test should check that an empty set, or a set with no points, shows 0, and that a single point shows its steps value.